In OrderDetailAdapter's bindRow, the holder passed in is copied into a redundant local alias, viewHolder1. The method then uses that alias for some fields and the original parameter for others. That makes it harder to tell which object gets tagged and tinted. The method should use one name throughout, with no change in behaviour.

Right now bindRow assigns viewHolder to a local called viewHolder1. Through that alias it finds the label and text TextViews by AppResources.IdRes.name_label and name_text, sets key and value when they are non-null, and tags the view. The couponIcon tint block that follows reads viewHolder directly. Both names point to the same object, so the behaviour is consistent. A reader still has to confirm that fact before trusting that the holder given to setTag is the one whose couponIcon gets tinted.

I'll drop the alias and use the parameter everywhere. The alternative is to rename the alias and keep it, but a second reference adds nothing here. Nothing outside this method is touched. The null checks on key and value and the StringUtils.isNull guard on couponIcon stay as they are. A test only needs to confirm that after bindRow the view's tag is the passed holder, its label and text carry the given strings, and that null key or value leaves the existing text untouched.